Two collage editor bugs. Opening the pen and drawing before choosing a colour does not use the white swatch the preview shows. Switching to the cascade effect sometimes falls back to plain blur instead of staying in cascade mode. Both should match what the user sees.

When the pen palette is set up, previewImage is tinted with the first palette entry from itemList, but penColor is left alone. A stroke made before any swatch is tapped therefore uses whatever penColor already held, not the colour the preview shows. I will set penColor from the same parsed colour right where the preview is tinted, so the two cannot differ. A test should draw a stroke straight after opening the pen and expect paint to be white at the pen's alpha of 200, which is 0xC8FFFFFF.

For cascade, the animate branch sets animState to 2 first. Then, when there are no changes and lastCell is not 2, it pushes blurSeekBar to its max. That seekbar's listener probably renders plain blur and sets animState back to 1, which undoes the cascade choice. Adding a guard inside the listener would spread the problem, so I will simply assign 2 after the setProgress call. The test should check that animState is 2 after tapping cascade. The blur slide in the existing test has to move after cascade, reopening the blur panel first.